The SBD XML to ASCII converters look up the schema as "RipSbd.xsd". The schema file is named "RIPSBD.xsd", so on a case-sensitive file system the lookup fails and the conversion exits with an error. The converters should find the schema under its real name.

Right now this converter passes the literal "RipSbd.xsd" to Preverjanje.preveriLokXML along with the XML file name. The result is stored in dirXsd, and a leading "*" marks a failure, with the rest of the string being the message. Because the schema file is spelled "RIPSBD.xsd", a case-sensitive file system won't match the mixed-case name, and the run stops at this check before the ASCII file is opened. On a case-insensitive system the mismatch goes unnoticed, which is probably why it hasn't been caught.

The fix is to use the exact file name "RIPSBD.xsd", and the class Javadoc that names the schema should match it. I'm not making preveriLokXML ignore case, since that would change a shared helper. The same literal appears in the PretvorbaSbdXmlToAsciiZzzs and PretvorbaSbdXmlToAsciiV converters, so they get the same correction. A test should run a conversion on a case-sensitive file system with RIPSBD.xsd next to the XML and check that dirXsd does not start with "*".